When several photos are attached to a comment, the "图片上传成功，请发布" toast and the end of the loading state can appear while some uploads are still running. Readiness is tied to the success of the last photo in the list, not to all uploads finishing. Uploads can finish in any order, and if the last photo fails to compress it never uploads, so the images may never be marked ready at all. The images should count as ready, and the user told so, only once every started upload has finished and at least one image URL exists.

Right now `compressImage` walks `pathList`, compresses each file, and for each non-null result calls `showLoading()` and `netToAlyun(i, imgPath)`. In `onSuccess` the callback appends `RootPath + fileName` to `imgurl`. Only when `index == pathList.size() - 1` does it set `imgisOk`, dismiss the loading dialog and show the toast on the UI thread. This ties completion to one index, not to all uploads. If the last upload returns before the others, `imgisOk` becomes true while `imgurl` is still missing URLs. If `ImageUtil.saveCompressImg` returns null for the last path, no upload starts for that index, so readiness is never signalled. The callbacks are not assumed to run on the UI thread, and `imgurl` is read and rewritten without any lock, so two successes at the same moment can lose a URL.

I'll track how many uploads are still open in a `pendingUploads` field, guarded by the activity's monitor. The obvious alternative is to count successes up to `pathList.size()`, but that breaks as soon as a compression returns null. So I only count uploads that actually start. To stop the counter from hitting zero during the loop, when an early upload finishes before the next one starts, I seed it at 1. I increment it before each `netToAlyun` call and drop the seed with one completion call after the loop. A shared `onUploadDone` decrements the counter. When it hits zero and `imgurl` is not empty, it sets `imgisOk` and posts the dismiss and the toast to the UI thread. The empty check keeps us from claiming success when nothing uploaded.

`onSuccess` has to do its `imgurl` append under the same lock and then call `onUploadDone`. `onFailure` also has to decrement the counter under the lock, so a failed upload no longer counts as pending. Its existing handling, which ends the loading state and keeps whatever URLs were already added, stays as it is.

Tests should cover uploads that finish out of order, with readiness only after the final one. They should also cover a null compression for the last path, a callback that fires before the loop finishes, and a batch where nothing succeeds, which must never show the success toast.